In the photo-capture code of ControlPanelActivity, the bitmap returned by mVideoView.getShortcut() is held in a local named bmp1. It sits right next to bmp, the canvas target. Two near-identical names make the centering arithmetic and the draw calls easy to misread, and it is easy to swap one for the other by mistake. This happens both in takePhoto and in a second, similar capture block later in the class. The local should get a name that says it holds the video snapshot. Behavior must stay exactly the same.

Both capture paths do the same thing. They create bmp as the backing bitmap for a Canvas and fetch the video frame with mVideoView.getShortcut() into bmp1. They draw that frame centered by offsetting it by half the difference in width and height, so a larger frame gets a negative offset and is cropped equally on both sides, as the existing comment says. Then they draw bmp onto itself. The logic is fine. The trouble is that bmp and bmp1 differ by one character while playing opposite roles, one the destination and one the source. In expressions like (bmp.getWidth() - bmp1.getWidth()) / 2, a reader has to stop and check which is which.

I'll rename only bmp1, to snapshot, because that matches where it comes from: getShortcut() returns a frame of the video. Renaming bmp as well would be reasonable, but it is used further down for saving and possibly elsewhere, so touching it widens the change for little gain. The rename has to cover every use in both blocks. In takePhoto that includes the Log.d line that prints its dimensions. I'll leave that log's text, which still says "bitmap2", and the Chinese comments referring to bitmap2 as they are, since they are just labels. Changing them is optional and not needed for clarity in the code itself.

This is a local-variable rename in two separate method scopes. It shouldn't clash with any other identifier there, but I'll confirm no other local or field named snapshot is in scope in either block. No test needs new assertions. The compiled behavior is identical, and a build plus a manual photo capture showing the same centered crop is enough to confirm nothing moved.